The register verification screen no longer matches the shared base activity contract its parent classes now declare. Its initialize, close, component-setup and navigation overrides use old names, so it fails to compile. It should implement the current contract with unchanged behaviour.

RegisterVerifyActivity overrides onInitialize, closePage, setupComponent and navigateTo. closePage calls finish(), navigateTo calls startActivity, and the other two are empty. onBackClick and finishRegister both route through closePage. The sibling activities previously disagreed on names: some used initViews and startIntent, others onInitialize and navigateTo. The shared contract now uses a single set of unclear short names: P0 for initialization, R3 for closing, a2 for component setup, f3 for starting an intent, and k4 for the layout id. With @Override on each method, the old names no longer resolve.

I rename the four overrides to P0, R3, a2 and f3, and point the two internal closePage callers at R3. The bodies stay exactly as they are. I am not adding bridge methods under the old names, because the base class probably dispatches only through the new ones. The other activities already have the same renames. A test should confirm that the back action and finishRegister still finish the activity.